On map screens the map is set up only after initView, initData and initListener have already run. Data that needs the map is therefore not shown on first load. DetailsOnLineActivity works around this by calling initData a second time. The map should be ready before views and data are filled in.

Today BaseMapActivity overrides init, calls super.init, and only then calls initMap(savedInstanceState). BaseActivity's init already runs beforeSetView, setContentView, the ButterKnife bind, initView, initData and initListener. So the map is created after everything that wants to draw on it. DetailsOnLineActivity compensates by calling initData() again after showSpotRoute, and its comment says so. One option is to have BaseMapActivity hook initView instead. But initView gets no Bundle, and a subclass that overrides it without calling super would silently lose the map. So I'll move the hook into BaseActivity: a no-op protected initMap(@Nullable Bundle), called after the bind and the ViewFinder setup, before initView. BaseMapActivity then drops its init override and the imports it no longer needs.

Subclasses that already override initMap keep the same signature and should still compile. I still need to check whether any of them call super.initMap expecting behaviour, or rely on the old late ordering. Non-map screens inherit the empty hook, so nothing runs for them. The extra initData() call in DetailsOnLineActivity goes away, since the spot is now known in a single pass. A test should check the call order: bind, then initMap, then initView, initData and initListener. It should also check that DetailsOnLineActivity runs initData only once and still shows the spot.